In the flea-market search screen, the school choice screen and the search history screen, the button bound to the btnDelete view is held in a field named btnSearch. Its only job is to clear the search box, so the name misleads anyone reading the listeners. The flea search screen also passes a bare 0 as its result code where the history screen names the constant. The fields should be named for what they do and the result code written plainly. Behaviour must not change.

In this activity the field btnSearch is assigned from R.id.btnDelete. Its click listener just calls edSearch.setText(""). Because the name was so misleading, a comment had to explain that it really is the delete button, and the declaration's own trailing comment already calls it the delete button. I'm renaming the field to btnDelete so it matches the view id and what it does. That lets the explanatory comment in initView go away. The same mismatch exists in MkSearchHistoryActivity and MkSchoolChoiceActivity, so I'm renaming it there too, to keep the three screens consistent. In the school choice screen I'm keeping the existing comment that clearing the field does not reload the list, since that remark is still accurate.

In setResultData the code calls setResult(0, intent). 0 is the value of Activity.RESULT_CANCELED, so using the constant keeps the result code exactly the same while making it readable. The caller still has to read SEARCH_STRING from the data rather than check for RESULT_OK. I'm not switching to RESULT_OK, because callers probably depend on the current code, and that would be a behaviour change, not a cleanup. The comments in both search activities should describe the code in terms of RESULT_CANCELED. The field is private, so no other class references it. A test only needs to confirm that tapping the delete button still empties edSearch and that the returned result code is still RESULT_CANCELED with SEARCH_STRING set.